The video package screen still relies on an older, payment-specific helper set for hiding and showing views, toasting the payment result, checking that the order parameters are all present, and for its pay-success event. The rest of the app is moving to one shared set of view, toast and event helpers. This screen should use that shared set too, with no visible change in behaviour: the same empty/content switching, the same "支付成功"/"支付失败" messages, the same pay-success broadcast and navigation, and the same order guard. Two parallel helper sets are easy to misuse and make future cleanup harder.

Right now the screen does several things through an older helper package. After packages load it hides mLlEmpty and shows mLlContent with its gone() and visible() extensions. When the pay result arrives it calls PayUtils.showMessage with "支付成功" or "支付失败" and posts a PaySuccessEvent from the common event package. On success it starts VideoListActivity with FLAG_ACTIVITY_CLEAR_TOP. When the order is confirmed in PaymentDialog it passes the current user id, schoolId, classId and probably a fourth id to PayUtils.prepareOrder, which gates order creation on those values being present.

The problem is duplication. Other screens are converging on the app.ui helpers, where setGone, setVisible and showToast are called on the receiver, for example view.setGone(). WXPayEntryActivity already guards the same four ids with a null-checking helper that takes a trailing lambda. Keeping a second, payment-only copy of the same ideas here is what I want to remove.

I'll switch to the receiver style, because that is where the sibling files are going, rather than the older wrapper form setGone(view). For the order guard I'll use the same four-argument helper WXPayEntryActivity uses, so both payment paths share one rule. One thing needs care: mUserVM.currentUser()?.id can be null. I have to confirm that the shared helper skips the block in that case, as prepareOrder probably did, and that the lambda parameters keep the same order. showToast must also resolve against the Activity as its context.

PaySuccessEvent moves to the event package. EventBus matches subscribers by class, so every subscriber still importing the old class would silently stop getting the event. I still need to check each @Subscribe site and update its import. Tests should pin down that on success mLlEmpty is gone and mLlContent is visible, and that the two toast texts are unchanged. On success the new event class should be posted and the screen should navigate with the clear-top flag. No order should be created when any id is null.